The nickname-shortening code in the garden scene's friend list and ranking display has leftover statements that assign a nickname to itself, either directly or through a substring spanning the whole string. They do nothing, but they clutter four near-identical blocks and make readers wonder whether a second trim step was meant to happen. Please tidy these blocks so each trimming branch does only its real work. Every displayed label, truncation rule and threshold must stay exactly the same; this is a readability cleanup, not a behaviour change.

There are four places where a friend's nickname is shortened before a label is built. Two of them, for friendinfo[29][k] and friendinfo[8][k], compare a character count against 10. When the count exceeds 10 and also exceeds the nickname's length, they take substring(5). When only the first condition holds, they take substring(0, 10). The other two, for friendinfo[29][0] (the player's own rank entry feeding muhan.myrank_nick) and friendinfo[6][k] (feeding muhan.rank_nick[k]), do the same with 12, substring(6) and substring(0, 12). Each branch then has a second assignment before the CCLabel.makeLabel call. In the first pair it is a plain self-assignment of nickname. In the second pair it is nickname.substring(0, nickname.length()).

Neither second assignment does anything. A self-assignment of a field leaves it unchanged. substring from 0 to the string's own length yields a string equal to the original, so the value stored back is identical. Nothing runs between those lines and the label creation that could make the extra step matter. They look like an unfinished second trim or a copy-paste leftover, and they suggest to a reader that there is a two-stage truncation when there is not.

I am removing just those redundant statements in all four blocks and leaving everything else as it is: the count loop, both branch conditions, the substring offsets, the font name, the font size (12 versus 12.0f), and the fallthrough else branch that builds the label from the untouched nickname. I considered folding the four blocks into a shared helper, since they differ only in the array slot, the threshold, the offsets and the label target. That would change the structure of several methods, and it would require deciding whether the 10-versus-12 and 5-versus-6 differences are intentional. That is a separate question from this cleanup. The branch conditions themselves also deserve a closer look at some point, but changing them would change what users see, so it belongs in its own piece of work.

For edge cases, both forms are no-ops for any string, including empty ones. substring(0, length()) on an empty string is valid and returns an empty string, so removing it cannot hide or introduce an exception. The preceding substring calls are unchanged, so any bounds behaviour they have stays the same. No other code has to change, because nothing reads the nickname between the removed statement and makeLabel. I will still check the project for the same idiom in other scenes, since copy-paste patterns like this tend to repeat.

A test should pin down that the label text is unchanged. For nicknames below the threshold, a nickname that takes each truncation branch, and an empty nickname, it should check that friendinfo's nickname and the text of the created label match what the current code produces. It should cover both the 10-limit and the 12-limit variants.